The boolean array taken by getRowComparator, getRowsOrderedBy and sortBy on TelbetixTable is named "ascending", but a true entry appears to mean reverse order. Callers reading the signature can pick the wrong flag and get rows sorted backwards. The parameter names should state what true means.

On TelbetixTable, getRowComparator, getRowsOrderedBy and sortBy each pair column names with a boolean array named ascending. TelbetixTableWrapper names it isAscendent and only passes it to the wrapped table. As far as I can tell, the comparator in the implementation treats true as "reverse this column", so the names say the opposite of what the code does. I still need to confirm that in the implementation before settling on it. I could flip the logic to match the name, but that would quietly reverse the order for every existing caller. Renaming the parameters to descending, and isDescendent in the wrapper, leaves behaviour unchanged and makes the signature accurate.

Java parameter names are not part of the binary contract, so callers still compile. The rename has to cover the interface, the wrapper's pass-through overrides, the implementation, and any javadoc that speaks of ascending order, so nothing still says the old meaning. The wrapper's note that its comparator bypasses subclass overrides of sortBy stays as it is. The varargs getRowsOrderedBy and sortBy take no flags and need no change. A test should pin down that a true entry gives descending order for that column and false gives ascending, for both sortBy and getRowsOrderedBy. It should use two columns with mixed flags, so a later change to the flag's meaning fails loudly.